On the edit-profile screen, saving fails with a "请选择学科" (please select a subject) toast even when the subject row is hidden. A user who cannot see the subject field therefore has no way to save their profile. The subject should be required only when its row is visible. Nickname, sex, area and introduction should still be required as they are now.

Today `isNull` checks the nickname, sex, area, introduction and subject in that order. It toasts for the first blank one and returns true only when all five are non-blank. The save handler builds `RequestParams` only when `isNull` passes. When `relayoutUserSubjects` is hidden, the user can never fill `mSubjectText`, so the last check always fails and save is blocked. The fix is to skip the subject check when that row's visibility is `View.GONE`.

I'm tying the check to the row's actual visibility rather than to whatever condition hides it, because this keeps validation matched to what the user sees without copying that logic. I compare against `GONE` only. If the row is ever `INVISIBLE`, it would still be validated, and that case probably deserves a look. When the subject is skipped, the request will probably still carry an empty subject value. I need to confirm the backend accepts that. The doc comment and the call-site comment should say that the subject is conditional.

Tests should cover two cases. With the row GONE and the subject blank, saving proceeds. With the row visible and the subject blank, the toast still appears. Validation order and the existing toasts for the other four fields stay as they are.